Presenters call helpers whose names do not match what they do. The object called "navigator" hides the loader. The app-wide component holds saved processes. Elsewhere "analytics" starts activities, "crashReporter" shows fragments and "preferences" shows errors. Readers are misled, so each collaborator should be named after its real role, with no change in behaviour.

In ForgotUsernamePresenter, the saved process is looked up by its saved key through appComponent.getProcess, and onEmailSent hides the spinner through navigator.hideLoading. In the sibling presenters the mismatch is worse: analytics launches intents, crashReporter shows fragments, preferences shows errors, and navigator updates or resets step progress. The fields are probably declared once in BasePresenter, so the cure is to rename them there and give each a name that says what it does. That means sessionManager for process and profile lookup and progressIndicatorHelper for loading and step progress. It also means navigator for activities and URLs, fragmentNavigator for fragments and alertHelper for errors.

The calls themselves stay as they are; only the receiver names change. Because navigator now means something different, every use in every presenter must move together, including files I have not opened yet. Otherwise something may still compile while quietly reaching the wrong helper. Here, onEmailSent must still hide the loader when process is null. Tests should check that a process is restored from its saved key and gets its listener. They should also check that hideLoading is called whether or not a process exists.